The selector loops in GsCli2 still walk the selected keys with a raw Iterator and cast each element to SelectionKey. This produces unchecked and raw-type warnings, and it hides the element type. The loops should be type-checked, with the same runtime behaviour. The cleanup should match the generics work going on elsewhere in the project.

GsCli2 walks selected keys in two places. One loop runs over sel.selectedKeys() when mSelector and sel are non-null and sel is open. The other runs over mSelector.selectedKeys() right after sel.select with a timeout of SelectInterval * 1000L. Both declare a raw Iterator, cast next() to SelectionKey, call iter.remove(), and then test key.isReadable(). selectedKeys() already returns a typed set of SelectionKey. So the only reason for the cast is the raw declaration, and that declaration is also the source of the compiler warnings.

I'll declare the iterator as Iterator<SelectionKey> and drop the casts. The loops keep the explicit iterator rather than becoming for-each loops, because iter.remove() must stay. A for-each would hide the iterator and make clearing handled keys awkward. Nothing about selection, removal, timeouts or key handling changes. That makes this a compile-level cleanup, so the useful checks are a clean build with no raw-type warnings in these loops and an unchanged read path.